The presenter base class that serves several days at once exposes its data streams (work, leave and overtime totals, scheduled durations, user info, conflict dates) as Java-style getX() functions. Kotlin code normally reads these as properties, and this accessor style differs from the rest of the codebase that is being tidied. Subclasses and callers should read each stream as a plain property. The streams must keep their current behaviour: still built for the current date range and still subscribed on the io scheduler.

Right now ManyDaysPresenter has six protected functions, such as getWorkTotalsFlowable() and getConflictDatesFlowable(). Each one builds a new Flowable every time it is called. The Timesheet and Schedule streams use startDate and endDate, and all get subscribeOn(Schedulers.io()). None of them takes an argument, so they suit Kotlin's property syntax. The problem is only idiom and consistency, not wrong results.

I will turn each one into a protected val with a custom get() and keep the body as it is. I am choosing a getter with no backing field, not a property set up once, on purpose. The date range can change, probably whenever recreateDisposables runs. A stored value would keep serving flowables built for the old startDate/endDate. With a custom getter, each read still builds the stream for the current range, the same as the functions do today. Because the body of the conflict-dates getter stays the same, its merging of task and leave conflict dates behaves as before.

For Java callers the JVM names stay the same (getWorkTotalsFlowable and so on). Even so, subclass code that calls getWorkTotalsFlowable() with parentheses needs to use property access, and I need to check each subclass presenter for that. DateModel is being adjusted alongside in the opposite direction: its months data source factory becomes a function, since it hands back a new factory each time. A test should check that a subclass's combined stream emits the same totals and conflict dates as before. It should also check that a fresh read after the date range changes uses the new range.